Some profiles crash or misbehave. Records created before levels were stored have no "level" or "level_old". Opening such a user's Level page, or tapping its default badge before the database answers, should not crash. It should work out and store the level from the counters, show it with the matching title, and keep the paid badge locked. Once a profile screen is closed, it should stop following the database: no more score writes, rank changes or notification rows. A rank row whose level has no badge should show the first badge instead of crashing.

Today the level_old listener in LevelFragment's get_database_et_affiche reads the value as an Integer and indexes list_lvl, titre_lvl and des_lvl with level_old-1 straight away. On a record that has never been given a level, that Integer is null, so unboxing it throws before get_and_update_score_nb_de_point can run. That call is probably the one that would have computed and written the level. gereaffichage has the same weakness: it compares levelifpaid <= 6 while levelifpaid may still be null. This happens if the "level" child is missing, or if the user taps the default badge before the listener has fired.

For level_old, I'll only touch the big image, title, description and default badge image when the value is non-null and above zero. The score update still runs in every case. It writes level_old, and that write makes the same listener fire again, now with a real value. That way the page fills in by itself, with no separate fallback path. In gereaffichage I'll treat a null levelifpaid like any value of 6 or below, meaning the default badge is the selected one. The paid badge then keeps its price and its locked label.

The second problem is lifetime. Every listener in get_database_et_affiche is added with addValueEventListener and never removed. NotifFragment's FirebaseRecyclerAdapter is started in setup and never stopped. After the profile closes, these callbacks keep running against a dead view and keep writing the score. I could switch to single-value reads, but the page is supposed to update live while it is open. Checking isAdded() inside each callback would hide the UI symptom, yet the database writes would still happen. So I'll keep each listener as a field on the fragment (l_level_old, l_level, l_nb_found, l_nb_like, l_nb_post) and remove them when the view is destroyed. I still need to look at whether anything else in UserActivity computes the rank from a live listener, because the rank text must not change after close either. In NotifFragment, the adapter becomes a field and onDestroyView calls stopListening.

AdapterRank currently says any level outside 1 to 10 throws, because nothing catches a bad index. I'll make it fall back to the first badge, which I understand matches AdapterRankCompressed. Both level 0 and level 11 should then show the bronze badge.

There are some edge cases. A level_old of 0 counts as "no level yet", the same as null. Level 2 corresponds to the counters used in the tests, where nb_like is 15. The viewer's own record may also lack "level", so the viewer's side must not crash either.

The tests need to pin each of these down. The first opens another user's Level page when both records lack levels. It checks that the page reads "Level : 2" and that level_old ends up stored as 2. The second builds the Level page through PagerAdapter and attaches it. It taps the default badge before idling, then expects "Level : 2" and the silver title. The paid button should still read "0.99$" with its lock text visible. The third drives the activity through pause, stop and destroy. After that it changes nb_like, adds a better rank entry and posts a notification. It then asserts that the score stays 0, the rank text stays "1" and the notification adapter stays empty. In the rank list test, both an unbadged level 0 row and a level 11 row should show the bronze badge.